When the image upload succeeds with errcode 200 but the returned imageUrl is empty or only one character long, the presenter never hears back. The UI is left waiting indefinitely. This case should be reported as an upload failure so the user sees an outcome.

Right now the success branch parses the data object, reads imageUrl, and calls persenter.submitResourceNext only when the path is non-empty and longer than one character. It strips the first character, splits on commas and passes the list on. When the path fails that check, nothing happens. The presenter gets neither a next nor an error callback, so any loading state it started probably never ends. The non-200 branch already calls submitResourceError with the errcode and "上传失败".

The simplest fix is to add an else on that same condition that calls submitResourceError with "上传失败". This matches the existing error branch, so the presenter's error handling is reused. The response said 200, so passing its errcode would be misleading. I use "400" instead to mark a bad payload. I'm keeping the length check, since a single leading comma would otherwise yield a list holding one empty string. The comment above the check needs updating to describe the new behaviour. A test should feed a 200 response with an empty imageUrl and with a one-character one, and assert that submitResourceError("400", "上传失败") is called and that submitResourceNext is not.